The Pick'em event navigator has fallen out of step with the code around it. Several navigation argument names have changed, as have the error model fields, the dialog helper parameters, the feature-flag and application accessors, and the base navigation delegate. As a result, this class no longer builds.

The entry bottom sheet event also has a new way of saying which screen to pop. The event now carries the id of that screen, so the navigator should no longer read the current destination.

Each Pick'em event should still reach the same screen with the same data. The simulated error dialog should keep its text.

The navigator maps each PickemEvent2 to a navigation call, a dialog or an intent. Right now it builds directions and models using names that no longer exist elsewhere:
- `powerUpId` for the power-up argument
- `isRegisterTeamEligible` and `isDownloadAppEligible` for the pre-registration screen
- `showPayout`, `entricaEventUuid` and `showDoubleUp` for the insurance sheet
- `payout` for the flex info sheet

It also calls `getFeatureFlagReader()` on SignedInActivity and reads `UdApplication.Helpers.application`. It uses the `navController` property from NavigationDelegate, which is going away in favour of calling `getNavController()` directly. Other callers, such as PickemEntryShareNavigator, are moving the same way.

Most of the work is renaming to match the new signatures while passing the same values. The power-up goes into `powerUp`. The eligibility flags go into `isPreRegistrationEligible` and `isAppDownloadEligible`. `event.isFlexPools` goes into `isFlexPools`, and the two arguments that no longer exist are dropped. The flex sheet takes `payoutDetails`. The feature gate comes from the `featureFlagReader` property, and the settings URI uses `requireApplication().packageName`. The placeholder back action calls `getNavController()?.navigateUp()`, so it still does nothing when there is no controller. For the entry bottom sheet, I pass `false` positionally instead of by name. The value stays the same, but I should check that the generated class has that boolean as its first parameter.

The simulated API error needs the new BasicApiError shape. The wrapper field is now `error`. The inner Error uses `detail`, `httpStatusCode` and `title` instead of `userFacingBody`, `code` and `userFacingTitle`. The dialog factory is fed `apiError.error`. On DialogHelper.showDialogWithDefaults, the parameters are now `uiModel` and `onMessageAction`. The message "Having a problem here. Please try again.", the code -2 and the title "Woof" stay as they are, so the dialog reads the same. GetEntryShareDataUseCase builds the same error values with the same field names, which suggests the rename is consistent across the codebase.

The one real behavioural change is ShowEntryBottomSheet. Today the event carries a boolean, `popUpCurrentDestination`. When it is true, the navigator reads `currentDestination?.id` and pops up to it inclusively. If there is no current destination, it only navigates. The event now carries `currentDestinationId`, so I pop up to that id inclusively whenever it is not 0. With the default of 0, the navigator only navigates.

I prefer this over keeping a navigator-side lookup. The screen that raises the event knows its own id. The current top destination at handling time may not be that screen, for example if something else was pushed meanwhile. `launchSingleTop` stays, so a second entry sheet still does not stack.

Edge cases:
- An id of 0 must never reach popUpTo.
- An id that is not on the back stack probably makes popUpTo a no-op. I should confirm this against the Navigation library in use.
- Every emitter of ShowEntryBottomSheet must now pass its destination id where it used to pass true. Otherwise back from the sheet would return to the screen that should have been skipped. I need to go through those call sites, along with any other users of the removed `navController` property.

Tests should cover these points:
- ShowEntryBottomSheet with the default id navigates without popping.
- ShowEntryBottomSheet with a real id pops that destination inclusively, so back skips it.
- The RedepositRedesignUi flag still chooses depositFragment3 when enabled.
- The flex persistence branch passes the payout details through.
- The simulated error dialog shows the same title and message as before.